The dine history screen no longer builds because the view model implementation has drifted from the contract the host and listeners now expect. Page model nullability, how action events are exposed, which arguments may be null, and how a retry is requested all differ. The implementation needs to match the current contract so the history page compiles again and keeps loading, retrying, handling actions and toggling sub-orders as before.

Right now DineHistoryViewModelImpl declares pageModel as a LiveData of a nullable DineHistoryPageModel and exposes actionEvents as a function. Its handleAction takes a non-null ActionItemData. Its toggleSubOrder accepts a nullable header and filters nulls itself. It overrides loadPage as the interface entry point. The interface now wants a non-null page model type, actionEvents as a property, a nullable click action, a non-null sub-order header, and a retry hook instead of a loadPage override, so each override has to move. For pageModel I only change the declared type; repo.pageModel probably already has that type, which I still need to confirm. handleAction just posts whatever it receives, null included, into the SingleLiveEvent. Because loadPage still does the real work, including the exception handler that logs and hands the host a retry, I keep it as a plain public function. onRetry simply delegates to it, so there is only one loading path.

With toggleSubOrder's header now non-null, the null filtering moves to the caller. SubOrderHeaderListener has to unwrap data with let before calling, so a null header still never reaches the repo. The null check left inside the view model becomes redundant but does no harm. Tests should check three things: onRetry triggers the same fetch as loadPage, toggleSubOrder forwards a SubOrderToggle with the given position and expansion flag, and the listener drops a null header.